When an alternate view is built from calendar text, its content type is worked out by a different calendar parser than the one used for MSG conversion and MHT formatting. The media type and charset should come from the same calendar document handling and the encoding's standard name.

Right now, when the view's media type matches the calendar case, the AlternateView constructor runs the content through MessageParser.parse. It passes parser.getRoot().getValue() and a name from EncodingNames.getEncodingName(encoding) to Appointment.resolveMediaType. MhtMessageFormatter is moving to CalendarDocument.parse, and MapiMessage.fromCalendarItem already takes a CalendarDocument. Leaving this one spot on the old parser means two code paths could read the same calendar text differently. So I'll parse with CalendarDocument, take the top-level value from getComponent(), and use encoding.getWebName() for the charset name. I prefer that over keeping a separate name table that can drift from the Encoding object.

The null check on the parse result stays. Content that fails to parse keeps whatever content type it already had. I still need to confirm that resolveMediaType accepts the web-name form, such as lowercase names. Any other MessageParser callers also need a look. A test should build a calendar view with UTF-8 and with a non-default encoding and check the resulting media type and charset. It should also check that unparseable text leaves the content type alone.